Several test helper classes each carry their own copy of the same recursive view search: first view of a type, or first shown TextView with a given text. These copies drift slightly and add clutter. The test suites should share one finder, so lookups behave the same everywhere.

Right now ClassesSteps, DubbingSteps and ProgramStartTest each define a find(View, Class) that walks the tree depth-first and returns the first instance of the type. AccountSteps.findText, MadeSteps.find and DubbingSteps.textView each return the first shown TextView whose text matches. One of these differs: DubbingSteps compares getText().toString() with equals, while the others use contentEquals. For plain strings the result should be the same, but I'd rather have a single definition. AppDriver already serves as the shared driver for these tests, so I'm moving the lookups there as find and findText. A new utility class would only scatter the helpers further.

In this test, the banner header lookup goes through ClassesSteps.find on the CusScrollView and then its ImageView, so it has to call AppDriver.find instead. The same switch applies in HomeworkJobTest, DubbingJobTest, MadeSteps, AccountSteps and ProgramStartTest. I'll also drop the imports that become unused. Callers such as DubbingJobTest's "发现" tap call getParent() on the result, which works for a plain View. The existing tests should keep passing unchanged, and that confirms the two shared methods keep the old first-match, shown-only behaviour.